ScalablePane's component-event handler reaches the ComponentEvent ID constants (COMPONENT_RESIZED, COMPONENT_MOVED) through the event instance. Compilers and IDEs flag this as static access through an instance. We want those warnings gone, with no change to how resize and move events are handled.

In handleComponentEvent, the code compares cev.getID() to cev.COMPONENT_RESIZED and cev.COMPONENT_MOVED. These are static constants, so the instance is never used to resolve them. The value is the same as with class access. The form is misleading and the compiler warns about it. The behaviour stays the same. A resize whose source is this pane calls validate() and logs the paintComponent bounds before returning. Other resizes and moves are only logged. I'll qualify the constants with ComponentEvent instead.

The same kind of cleanup is going into nearby UI classes at the same time. That includes dropping redundant casts and null checks and using imported type names. So I'll limit this to the static-access fix and leave the branching and logging as they are. No new test is needed because the constants compare to the same values. At most, an existing check that resizing the pane triggers validation should still pass unchanged.